On the piecework calendar, the next-month arrow is hidden while the current month is shown, so users cannot page into future months. Its text label next to it stays visible, though. That leaves a control that looks usable but does nothing. The label should appear and disappear together with the arrow.

The month header keeps a jumpMonth offset. When it is 0, the nextMonth ImageView is set to INVISIBLE, and otherwise to VISIBLE, so earlier months stay reachable but the future does not. The header probably now has a text label for the next-month control. Nothing toggles that label, so it stays on screen at the current month. Other screens get the same treatment, with text companions following their icons' visibility.

I'll keep the label in a field next to nextMonth, look it up with findViewById in the same place, and set it in both branches of the jumpMonth check. It gets INVISIBLE, not GONE, to match the arrow, so the header layout doesn't shift. I could wrap the two views in one container, but that means changing the layout, and toggling each view matches the pattern used elsewhere. The nextMonthtext id must exist in this fragment's layout, or the lookup returns null and the fragment crashes, so I still need to check that. A test should check three things. At the current month, the arrow and the label are both invisible. After one step back, both are visible. After returning to the current month, both are hidden again.